The home dashboard's stat tile grid (ItemListLambda 1) doesn't build. Its calls pass each tile's colour as a Color, along with a compiled-style modifier, composer and changed flag. No entry for showStatItem or showDetailRow accepts that. The tiles need to render on the dashboard again.

In this file, showStatItem has a compiled-form overload that takes the colour as a Long and wraps it in Color before delegating to the composable. That fits callers that pass raw colour values. The tile grid is different. ItemListLambda now calls showStatItem and showDetailRow unqualified, with tile.color, which stays a Color, plus a w2.q_2 modifier, the parent composer and 0. That call matches neither the Long overload nor the composable signature. showDetailRow has no compiled-form entry at all.

I'll add a top-level overload of each that takes the Color directly. Each casts the modifier to Modifier, falls back to Modifier when the cast fails, and ignores composer and changed, like the existing adapters. Converting to Long and back through Color(...) would work too, but passing the Color through is simpler. MoneyComponents.Card gets the same kind of Color-typed entry for menu rows. A test should render the tile grid and check that both kinds appear: a tile with a secondary value shows a stat item, and one without shows a detail row.